The list item composer no longer lines up with the components it uses: the add-media bottom sheet, the locations bottom sheet and the storage-access helper. Its gallery, camera and Pexels choices, its location search callbacks and its handling of picked files all need to work against those components as they now stand. Behaviour must stay as it is: permission checks before each source, no video option when it isn't allowed, an alert when a picked file can't be read, and place search results still reaching the sheet. Other composer and comment screens need the same fix.

`ListItemComposerActivity` talks to three collaborators. In `init` it wires the locations sheet through setter calls: `setSearchPlacesCallback`, `setCurrentLocationSelectedCallback` and `setCallbackViewSuggestedLocations`. In `showGalleryOptions` it builds `AddMediaBottomSheetFragment` with named arguments such as `onGalleryClick`, `onCameraClick`, `onPexelsClick`, `onAddLinkClick`, `onSelectSharedContentClick`, `showSelectSharedContentOption` and `showAddVideoOption`. Its storage-access success listeners type the result as `Pair<String?, File?>`. `onPredictionsReceived` passes a nullable prediction list straight to `setPlacesResult`. The other callers of the media sheet each use their own argument names (`openGallery`, `paintingClicked` and so on), so the sheet's constructor probably no longer matches any of them.

The fix follows the collaborators' current shape. The location callbacks are probably plain mutable function properties now, so I assign `searchPlacesCallback`, `currentLocationSelectedCallback` and `callbackViewSuggestedLocations` directly. The lambda bodies stay the same: `viewModel.findPlaces`, `onGetCurrentPlace()` and `onLocationClicked()`. For the media sheet I use the names the other callers are also moving to: `callbackAddLocalMedia`, `callbackTakePhoto`, `callbackPexels`, `callbackSearchGif`, `callbackRemoveMedia`, plus `isGifVisible` and `isVideoAllowed`. I keep the permission branches for gallery, camera and Pexels exactly as they are, and still pass `Permissions.getGalleryPermissions()` and `getCameraPermissions()`. The two extra callbacks stay no-ops. One thing needs checking: the old call hid a "select shared content" entry, and the new call hides the GIF entry with `isGifVisible = false`. I should confirm that hiding GIF is what this screen wants. I should also confirm what the remove-media entry's visibility defaults to.

The storage-access task probably yields a pair with variance now. So both the listener parameter and `copyFileAndAddSelected` take `Pair<out String?, out File?>`. That is the same type `ComposerActivity.copyFileAndUpload` and `CommentsListFragment.copyFileAndAddToMessage` move to. I prefer widening the parameter type over casting at each call site, because a cast would hide a real nullability change. The existing rule holds: a null name is fine, and only a null `second` triggers the alert.

For places, `setPlacesResult` probably takes a non-null list. I pass `locations.orEmpty()` so a null result clears the sheet instead of failing. An alternative is to skip the call when the list is null, but that could leave stale suggestions on screen, so an empty list is better. The video path reads `nameAndContent.second` into `Uri.fromFile` with no null check of its own. I'll look at how that behaves against the nullable element type.

Other screens have to move in step: `ComposerActivity`, `CommentsListFragment` and `ChannelComposerFragment` all build the same sheet and consume the same helper. A test should pin down a few things. A null prediction list reaches the sheet as an empty list. A pair with a null file shows the alert. A pair with a null name but a real file goes on to copy. `isVideoAllowed` follows the `showVideoOption` argument.